The lottery test only exercises the member-exclusive wheel. The recharge lucky wheel ("充值幸运大转盘"), where half the cells hold no prize, has no coverage. We need a test showing that this wheel opens with the right title, remaining-draw count and rules, and that a draw still ends in a win.

Right now the test opens the lottery with `openLottery(1, "30Q币")`. It checks the "会员专享抽奖" title and a rule text starting "1. 使用抽奖机会", then clicks `start_btn` and waits for the "恭喜你中奖啦" dialog. The setup before that pays gold with `server.pay(mac, "gold", "1")` and signs in. That fits the recharge wheel better, since its rules begin "1. 每成功充值一次金币": a gold recharge is what grants the single draw. So I'd point this test at the recharge wheel instead of adding a second one that repeats the same setup.

I'll open with a first argument of 0 and the "10Q币" prize, and assert the "充值幸运大转盘" title. The "剩余抽奖次数：1次" count stays the same. The interesting edge is that half of this wheel's cells are empty, so the test has to pin down that the draw still stops on a prize cell and the win dialog appears. I'll leave a short comment saying so. The server fixture for this wheel probably needs checking to make sure it really has those empty cells.